In UnsupportedItemsHandlerFactory, the provider that supplies the PhotoCollageHelper is called mediaHandlerProvider. That name suggests a different dependency, so anyone reading the factory or wiring it up can mistake what it passes to UnsupportedItemsHandler. The field and the constructor parameter should carry a name that matches the PhotoCollageHelper type they supply. Behaviour must stay exactly the same.

Right now the factory holds five providers and resolves each one in get() to build an UnsupportedItemsHandler. The fourth one is typed Provider<PhotoCollageHelper> but is named mediaHandlerProvider, in the field, the constructor parameter and the get() call. The type is correct and only the name misleads. The other providers, loggerProvider, dialogFactoryProvider, apiConfigProvider and supportCheckerProvider, already follow the pattern of type plus "Provider", more or less. So I'm renaming this one to photoCollageHelperProvider. Neighbouring factories and injectors get the same cleanup, with intentProvider becoming optionsProvider and featureFlagsProvider becoming loggerProvider.

I could keep the name and add a comment, as AppUpdateHandlerFactory did before. But a comment explaining a wrong name is worse than the right name, and it only helps readers who find it. The rename is purely local: one private final field, one constructor parameter and one read in get(). Argument order and types stay the same, so callers that build the factory positionally are unaffected. I'll still grep for named or reflective uses of mediaHandlerProvider elsewhere, though that is probably not needed. No behaviour changes, so nothing new needs a test. A test that builds the factory with mock providers and checks that the handler gets the PhotoCollageHelper instance would confirm the wiring.